The button style helpers in ButtonDimens are written against types and methods with unclear names: the shape comes back as S_2, the composer parameter is p_2, and groups and locals go through calls like P, p(false) and k. Nobody can tell what these do, and the class does not line up with the Jetpack Compose runtime the rest of the UI uses. I want these getters to take the standard Compose composer and return a standard Compose shape, using the runtime's named group and composition-local calls. The returned spacing and shape values must not change.

Today each getter in ButtonDimens opens two groups with P(int), reads a theme object with k on a composition local, closes the inner group with p(false), pulls one field out, closes the outer group with p(false), and returns the value. getHorizontalSpacing and getVerticalSpacing share the inner key 1366214972 for the dimens local. getButtonShape uses -1728519395 for the shapes local. The structure is plain Compose replace-group bookkeeping, but the type and method names are unclear. So the class can't be read against the Compose API, and it won't line up with the theme classes typed on androidx.compose.ui.graphics.Shape.

My plan is a direct mapping. p_2 becomes Composer and S_2 becomes Shape. P(key) becomes startReplaceGroup(key), each p(false) becomes endReplaceGroup(), and k(local) becomes consume(local). I'm not restructuring the getters, for example into a single group or a direct local read without groups. Each group key has to stay exactly the same and the start/end calls have to stay balanced and nested the same way. Any difference in keys or nesting changes how the composer tracks these groups, and these helpers are probably called from composable code that expects this shape. The casts to Dimens and Shapes stay. The local variable s_2 keeps its name because it is harmless.

The theme side has to agree. Shapes.buttonShape must be typed as Shape, and DimensLocals must expose localDimens and localShapes as Compose composition locals so consume type-checks. Callers of these three getters still need a look to confirm they pass a Composer. A test should compose with no provider and check the defaults: horizontal and vertical spacing both 8, and the button shape equal to RoundedCornerShape(50). It should also provide custom Dimens and Shapes and check those values come through.